Test comments still carry internal job numbers, such as "Jobs 13 and 15" in ReinforcedChestTest and "Jobs 11 and 12" in RetinalTest. Those labels mean nothing to someone reading the code. The comments should describe only what each test class or test covers, so they stay meaningful without the job numbering.

ReinforcedChestTest opens with a class comment that begins "Jobs 13 and 15:" and then lists what it covers: owner-only reinforced chest, 36 slots, save/load, pairing, viewers and sounds, plus the retinal chest. Right above retinalChestOpensForItsOwner there is also a bare "// Job 15" line. RetinalTest has the same pattern with "Jobs 11 and 12". These numbers point to an outside work breakdown, and the comments have to be read against it to make sense. The descriptive part already says what is tested, so the job references add nothing.

I am keeping the descriptive text word for word and removing only the job prefix. I am deleting the standalone "Job 15" comment outright, because the test name already says what it checks. No behaviour changes, so no test needs to pin anything down. Other test classes probably carry similar job labels, and I still need to grep for "Job" across the test sources so they are all cleaned up the same way.